The expression-function classes in the business-logic functions package (FContains, FMul, FMod, FPlus, FPow, FRegEx, FNextPage, FPreviousPage and others) are still typed against ExpressionNode for their parent and for the node they produce when copied. The model now centres on AbstractFunction, so these classes should use it throughout. That keeps the function tree consistently typed and lets callers work with function nodes without casting.

Today FContains takes an ExpressionNode parent in both constructors, stores it in the inherited parent field, and its copy() override declares ExpressionNode as the return type while returning a new FContains(parent). The same pattern holds in the sibling functions, where some override newInstance() and others copy(). Since AbstractFunction is becoming the type callers work with, I'll switch every ExpressionNode reference in these classes to AbstractFunction: the import, the constructor parameters, and the copy()/newInstance() return types. I won't keep ExpressionNode overloads alongside, because two parallel signatures would leave the tree half-migrated.

For this to compile, the inherited parent field, and the copy() or newInstance() declared on StringValue, NumericValue and FPaginationData, probably need to accept or narrow to AbstractFunction. I still need to check those base classes and every caller that passes a plain ExpressionNode. Changing a return type is only legal as a covariant narrowing, so the base declarations must return AbstractFunction or a supertype of it. A test should check that copy() on FContains returns an FContains whose parent is the same object as the original's.